Free neon animated packs behave as if they were locked, and pro packs as if they were free. This happens when a pack is picked from the preview's shuffled list or from the theme grid. A free pack should download, preview and apply, and a pro pack should stay locked.

In this selection callback, once the zip path is non-empty, I call ThemeDownloader.downloadTheme with the chosen KeyboardTemplateTheme's categoryId, videoTwo and the download progress view. For the flag I pass !isFree. Since free packs come out locked and pro packs come out open, the downloader's parameter probably already means "is free" and not "is locked". The negation is what flips the outcome. I still need to confirm that reading in the downloader before relying on it. The safer fix is to pass isFree through unchanged rather than rework the downloader, because other callers may depend on its current meaning.

KeyboardThemeSelectListener has the same negation on neonAnimatedList, so it needs the same fix, or the grid and the preview will disagree. A test against the local content server should cover both cases. Picking a free neon pack should download, preview and apply it. Picking a pro pack should leave it locked with nothing applied.